The charge status block on the charge history screen does not show how many times the car was charged in the selected month. The slot where that count belongs shows the month and year instead, which the screen already conveys elsewhere. Users want the block to show the month's energy and its number of charges, each under its proper name, so they can see at a glance how much they charged and how often. The tests for this screen should confirm the count, its label and the energy figure. They should stop relying on a full "month year" text appearing.

Today `ItemFieldFlow` maps field 3 to a formatted "LLLL yyyy" string. It builds this from the item's `startDate`, or from `endDate` when there is no start, which covers the empty-history case. Field 4 is already the energy as "%.1f kWh". The charge status block therefore shows a month label where the number of charges should be. The history item probably already carries a `sessionCount`, so field 3 can simply emit that as text. That drops the date parsing, the `DateUtils` import and the `startDate`/`endDate` fallback. The null-when-nothing-selected behaviour stays as it is, because the `item?.let` wrapper does not change. I would rather repurpose field 3 than add a new field index. The block's bindings already read field 3 into the footer pair, so its meaning changes without rewiring any layout. The kdoc needs to be updated to describe field 3 as the number of charges.

In `ChargeHistoryTest`, the first test currently keeps only the price of the single charge. I'll keep the whole charge instead, so the test can check three things. The footer `IconTextPairBinding` should read "1" over the `charging_history_footer` string. `nameText` should read the charge's `wattHour` divided by 1000 and formatted the same way as the flow does. Reading the label through `R.string` rather than a literal keeps the test working across locales. Since the fixture has exactly one charge, "1" is the expected count. `single()` already asserts that.

The second test, which opens the account history through the hub, waits for last month's name formatted as "LLLL yyyy". That text came from field 3, so it will no longer appear once field 3 holds the count. I'll switch the test to the short month display name from `Calendar.getDisplayName(Calendar.MONTH, Calendar.SHORT, Locale.getDefault())`. That is probably what the chart's month labelling shows, but I need to confirm it actually renders that exact string. With `SimpleDateFormat` no longer used, its import goes.

One edge case needs a look: `sessionCount` for an empty month. It should give "0" rather than fail. It also needs checking whether anything else reads field 3 expecting a date.